The main screen base class cannot be built or run under test against the app's real libraries. It refers to helper types and calls that the rest of the app does not use, such as an image loader, a pair with public fields and string and object utilities. Its per-pack remote settings also have the wrong shape: it stores titles, descriptions, URLs and versions, while the tile launcher expects ad count, ad position, expiry and banner settings. The main screen should build, load tile icons, read each pack's ad settings from remote config, and open cleanly under Robolectric.

Right now `BaseMainActivity` fills `packStates` with `PackState` objects. Each one is built from four remote config lookups: `titleKey`, `descriptionKey`, `urlKey` and `versionKey`. The tile click handler, `GameLauncher`, works with an `AdCountHolder` that holds an ad count, an ad position, an expiry and a flag. When no saved holder exists, it builds one from `getStartDelay()`, `getMaxDelay()` and `getElapsedTime()`. The two sides disagree about what a pack's remote state is. The method names also hide what the values mean. I want `packStates` to become a `Map<String, AdCountHolder>`. Each entry should be built from `getLongValue` on `adCountKey`, `adPositionKey` and `expireKey`, and from `getBooleanValue` on `bannerKey`. That way the launcher probably gets from the map the same type it builds as a fallback. I still need to check exactly how it looks up the entry.

The abstract hooks need names that match those meanings: `getAdCount()`, `getAdPosition()` and `getAdExpireTime()`. Their order inside the fallback `AdCountHolder` has to line up with the order the remote config values use, or count and position get swapped without any error. Every subclass that implements the old three methods must be renamed with them, and `GameLauncher`'s fallback has to call the new names. I also need to check that the `GameEntry` fields `adCountKey`, `adPositionKey`, `expireKey` and `bannerKey` exist and are filled in by each `createPacks()`.

The other fixes point the class at the libraries the app actually ships. Tile icons should load through `Picasso.get()` instead of an `ImageLoader` singleton, still passing `ImageLoadCallback` to `into`. The tile id pairs and the key/string pair are `kotlin.Pair`, so reads go through `getFirst()` and `getSecond()` rather than field access. The remote config completion callback should extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `GameLauncher` gets the matching change to `Lambda` with `Function0`, and its `create()` becomes `invoke()`. `ObjectUtils.equals` becomes `java.util.Objects.equals`, which has the same null handling. The `"json_"` key is built with plain string concatenation.

In `onDestroy` the billing client is cast to `BillingClientImpl`, and its listener holder is reached through `listeners` before the service connection is torn down. I should confirm that field name on the client type. The event sink is fetched through `getEventSink()` rather than a getter named for a settings store. The purchase query takes a `RefreshTask` built from the activity. I am not changing what that query asks for, only the type the result is handed to.

A few things stay as they are. `onPurchased` still records only the `remove_ads` product, and `optLong` still yields 0 when there is no purchase time. Packs sharing a package name still overwrite each other in the `LinkedHashMap`, which keeps insertion order. The tile loop still indexes `viewIds`, so the pack count must stay within that list's size. Nothing here touches those limits.

For tests I want Robolectric to open `GamesetActivity` through `setup()`. Picasso's content provider, and Firebase's where consent runs, must be registered by hand, because Robolectric does not create manifest providers. The tests should wait for the activity's `ready` flag and then check that the main page shows the tile texts and hands their image views to the loader. They should check that tapping a tile starts the game with ad settings unless `remove_ads` was recorded. They should also check that, without remote values, the launcher's settings come from `getAdCount`, `getAdPosition` and `getAdExpireTime` in that order. A separate test around consent and billing being unavailable should confirm that the remote settings load fills `packStates` with one holder per package and that the expected events reach an `EventSink`.